The mijuan detail screen's share action still builds its jump link and share text from the old URL helper class. That helper is being retired across the app in favour of the shared server-URL helper. The share should keep pointing at the same Jiaoxiao link without depending on the old class.

Today the share handler in MijuanDetailActivity fills a ShareInfo. The title is the mijuan title, falling back to share_default_title_mijuan. The description is the share text. The jump URL and the appended text both come from AppUrls.getJiaoxiaoUrl(). The handler then opens ShareFragment with that info in a bundle. The broader effort moves URL lookup onto ServerUrls. Other files are being adjusted to renamed helpers in the same pass, for example setText3 and formatDuration. So this activity only needs its import and both call sites switched to ServerUrls.getJiaoxiaoUrl(). The share logic itself stays untouched.

I keep the method name as it is so the behaviour stays the same. I still need to confirm that ServerUrls really exposes getJiaoxiaoUrl with the same return value. I also need to search for other remaining AppUrls users elsewhere. A useful check is that the shared ShareInfo still carries the Jiaoxiao URL as its jump URL and at the end of its text.